Opening an address for editing breaks when its saved place contains no "-", which is how the web picker saves places. Such addresses should open normally, showing the detail line and the whole place name, so users can edit addresses they created on the web.

The editor reached from the address list (`AddAddressActivity`) probably splits `formatAddress` on "-" and assumes a second piece is there. With a place like "西湖文化广场" that assumption probably throws or leaves the form half filled, so the detail field never loads. Changing the web picker to add a dash would not help addresses already stored. The fix belongs in the editor's parsing. When there is no "-", it should use the whole string as the place. The dashed format the app itself writes should still parse as it does now, and the existing tests already exercise that path. I still need to check whether any other screen parses `formatAddress` the same way.

The new test sets the second stored address's `formatAddress` to a dash-free value inside the server store lock. It then opens that address from the list and waits until `address_num_et` shows "文三路8号后厨". That proves the load finished and did not crash partway. Finally it asserts that `address_et` shows the full "西湖文化广场" unchanged.